In the adapter that builds the exam buttons, the text colour for the "l1" and "l2" rows is set by parsing hex strings for plain black and white every time a row is drawn. This is needless string parsing in a hot path and reads worse than it should. The text colours should stay exactly as they are, black on "l1" rows and white on "l2" rows, but be set more cheaply and clearly.

In the adapter's row setup, the "l1" branch sets the button background to "#43cd80" or "#ffc000" and the text to black. Which background it gets depends on whether Shared_Read_Write.gecmissinavlar returns a non-empty string for the row's get_p2 value. The "l2" branch uses "#c79400" or "#01579b" with white text. Each of those text colours comes from Color.parseColor("#000000") or Color.parseColor("#ffffff"), so a string is parsed every time a row is drawn. Android already has Color.BLACK and Color.WHITE, and they are the same opaque values. Using them gives identical output with no parsing.

I leave the background parseColor calls alone because none of those four colours has a built-in constant. Moving them into static fields would be a bigger change than this cleanup needs. There are no edge cases, since parseColor on six-digit hex gives full alpha, which matches the constants. Nothing else needs to change. A test, or a quick visual check, should confirm that "l1" buttons still show black text and "l2" buttons white text in both the taken and not-taken states.